The e-mail login screen's button handler still calls helper classes that the rest of the app no longer uses. Reading the inputs, looking up error strings, the send-code request, the result callback and the login request each have their own small class. The app now does these through shared helpers and a shared background task, so this handler falls out of step with the rest of the code. Both paths, requesting a code and logging in with it, should use the shared pieces. The visible behaviour must not change: the same validation errors, in the same order, and the same button states.

The handler has two branches. In case 1 it reads the e-mail through ViewTextUtils.textOf and checks it in this order: empty, then not matching Patterns.EMAIL_ADDRESS, showing an error from getLocalizedString for the first failure only. If codeCountdownRunning is false, it disables sendCodeButton, sets the "sending" text and runs SendEmailCodeTask with an ActivityCallback carrying tag 14. The default branch checks the e-mail the same way, then checks that the code is not empty and has at least 4 characters. It then disables loginButton, sets the "logging in" text and runs EmailLoginTask with the activity's loginService, the e-mail, the code and a LoginResultHandler.

The problem is not the logic. It is that each of these calls goes through a helper of its own while the app now uses shared ones. The shared background task already posts to the account service's register/login endpoint in its case 2, and that task is being cleaned up elsewhere: the Dropbox token branch moves out, and the URL now goes through AppEnvironment.route. So the login request here should run through JobAsyncTask. Input text comes from LogUtils.textOf and error strings from the activity's getResString. The send-code path uses EmailCodeTask with a MultiDispatcher, and the login path uses the activity's loginHelper (a TokenRefresher) with a RecyclableHolder as the result receiver.

I could keep the old class names as thin wrappers that forward to the shared helpers, and this handler would not change at all. I would rather not. It keeps two names for every operation, and the wrappers would drift from the shared code over time. Calling the shared pieces directly costs only a few renamed references here. I do still need to check some of it by hand. JobAsyncTask must have a constructor taking the login helper, e-mail, code and result receiver, and that constructor must select the login job and not some other kind. MultiDispatcher with tag 14 must route back to the same activity callback that ActivityCallback 14 reached. The activity must now expose the emailInput, codeInput, loginHelper and getResString names this handler will use.

Everything around the calls stays as it is. The validation order and the "first failure only" rule do not change. The code-length bound stays at fewer than 4. The countdown check still blocks a second send-code request. Each button is still disabled before its task starts, so repeated taps cannot start a second request. The texts come from the same R.string resources, looked up through a different accessor.

A test should pin down each validation error for an empty e-mail, a malformed e-mail, an empty code and a 3-character code. It should check that only the first failing check sets an error. It should check that no send-code task starts while the countdown runs. On valid input, the matching button should be disabled with its progress text. The login request should go out with the entered e-mail and code, and the result receiver should get the same e-mail. The send-code completion should reach the activity through dispatcher tag 14.